Two things on the home flow misbehave. When a user follows a link inside the in-app browser page, leaves the screen and comes back to it, the page should still show the link they followed. It should not fall back to the page it first opened with. Second, with a saved login, auto-login needs the push client id, which may not be ready when home opens. Home should keep retrying while it is open and log the user in once the id arrives. A closed home must stop trying. Otherwise a user can end up logged in by a screen that no longer exists.

The browser screen is opened from home with an intent carrying htmlurl and htmltitle, and its WebView sits under R.id.my_browser. The likely cause of the reset is that the screen loads htmlurl again somewhere in its start or resume path. That replaces whatever page the WebViewClient followed in shouldOverrideUrlLoading. I still need to confirm where that load happens. The fix should remember the followed URL, or load the intent URL only on first creation. Reloading on every return cannot be right, because the URL the user followed inside the page is the one to keep.

I plan to pin this down in the existing agreement test. After the intent check, I build MyBrowserActivity with that same intent through an ActivityController. I assert that the WebView's last loaded URL is the type=1 agreement page. Then I drive the client's shouldOverrideUrlLoading to the type=5 page and cycle pause, stop, restart, start and resume. The last loaded URL must still be type=5. Using the shadow's getWebViewClient keeps the test on the real client the activity installs.

For auto-login, the saved flag sp_key_login_flag and the phone under sp_key_phone_num make home attempt a login. That login probably needs AppConstants.tokenValue as the cid. If the token is missing, home probably schedules a retry. The risk is that the retry outlives the activity. The retry has to be tied to home's lifetime and cancelled on destroy, rather than being a free-running loop or a one-shot attempt. A one-shot attempt would never log in once the id shows up late.

The new test covers both sides. First it sets up home and destroys it, then supplies "cid-1". It waits eight rounds of 500 ms sleeps with FindSupport.settle, then lets replies land, and expects AppConstants.currentUser to stay null. Real sleeps are used because the retry may run off the main looper. Then it clears the token and opens home again without closing it. Once the token is supplied, currentUser should appear with phone 13800138000. That proves the retry works while home is open and stops once home is gone.